The release check keeps its (version, download URL) result in a custom holder class, `CueSheetHolder`. That class has nothing to do with releases. Other parts of the project use the same kind of two- and three-value holders for unrelated data. These carriers should be the standard Kotlin pair and triple everywhere. The code would then read clearly, and these holders would have one shape across files.

Once a day at most, the update check asks GitHub for the latest release. The "at most" comes from comparing against `last_checked_at` with an 86400000 ms gap. When it finds a non-blank download URL, it builds a `CueSheetHolder(version, downloadUrl)` and later reads `first` and `second`, casting each to String. The holder only carries two values. Its name suggests cue sheets, which is misleading here. Other files use similar holders under different field names: `color`/`offset`, `data`/`size`, `m`/`n`, and `m`/`n`/`o`. They all mean "a pair" or "a triple". `kotlin.Pair` and `kotlin.Triple` are the natural choice, and since `kotlin.Unit` is already imported here they are probably on the classpath. I don't want a new dedicated release class, because the other sites need the same fix.

In this file I swap the import, the declared type, the constructor and the two reads, which become `getFirst()` and `getSecond()`. The null handling stays as it is, and so do the casts and the blank-URL guard. Each consumer has to change together with its producer, because a cast like `(Pair) obj` fails at runtime if the producer still emits the old holder. The `FtpReadLambda` result feeding `FtpFetchTask` and whatever builds the cue sheet arrays both still need a look. A test should check that a valid release response produces a version and URL, read in that order, and that a blank URL produces no update.